In the training materials list, the coloured number badge on one row sometimes shows another row's colour, and changes as rows are recycled or rebound. Separately, tapping the favourite heart on several items in quick succession can show the wrong confirmation message. Each badge should keep its own colour, and each favourites response should be handled according to the request that produced it.

In onBindViewHolder I cast holder.tvMatnum.getBackground() to a GradientDrawable and tint it per item. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes every badge that uses that background. That explains colours bleeding across rows. Calling mutate() before the cast gives each view its own copy of the state, so the per-item colour stays local. mutate() returns the same instance on later calls, so calling it on every bind is cheap. The alternative would be building a fresh GradientDrawable in code for each bind, but that would drop whatever shape and styling the resource already defines.

In the favourite click handler, onSuccess reads apiUrl to choose between the add and remove messages. Java does not allow a reassigned local in an anonymous class, so apiUrl is probably a field shared across clicks. Another tap can change it before an earlier response arrives, and the older response then takes the wrong branch. I capture the value in a final local, requestUrl, and use it for both the request and the ADD_FAVORITES check. A test should fire an add and a remove back to back and confirm each response shows its own message. A second test should bind rows with different counts and confirm each badge keeps its own colour.